Dialogs in AScene are created with bare integer literals for the dialog type, such as -861274104 and -861274109. A reader cannot tell which kind of dialog each call produces. The calls should state the dialog type by name so the code is readable and maintainable.

In AScene, the long-click handler on the item list and showCommError both call DialogUtils.createDialog with a raw negative integer. The long-click handler uses -861274104 and then fills the dialog with a SelectTextAdapter list. showCommError uses -861274109 and shows a title and message. The numbers say nothing. The same literals appear in other activities too: -861274106, -861274108, -861274110. So the fix belongs across the codebase, not only in this one file.

I am replacing each literal with the matching named constant on DialogUtils. -861274104 becomes CHOOSE_NOTBUTTON, which fits the button-less list dialog. -861274109 becomes NOTIFY. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently change which layout is shown. Behaviour should stay identical. The check to pin down is that the long-press list dialog and the communication-error dialog render exactly as before.